The tutorial module's Koin wiring builds every tutorial view model and the tutorial controller in anonymous inline lambdas, and the controller's cleanup on scope close is an inline lambda too. Move to a style where each definition and the cleanup are named, reusable pieces. Creation and cleanup should be reusable and testable on their own. Behaviour must not change: the same Bundle arguments reach the view models, and the controller still closes when the tutorial scope closes.

Today tutorialModule registers TutorialViewModel at module level with an inline lambda over androidApplication(). Inside the Scope.TUTORIAL scope it makes TutorialController as scoped, with an onClose lambda that calls it?.close(). The three scanning view models (Marker2d, Marker3d, Static) each destructure a Bundle from the parameters and pass it with the application. These constructions can't be reused or exercised in isolation, so I want each one to be a named definition that I pass through the definition argument. The controller's close logic becomes a named disposer used with onClose.

The file currently imports viewModel from org.koin.androidx.viewmodel.dsl. Once these definitions are passed by name, that import has to go. I still need to check where viewModel resolves from afterwards, because the last scoped view model keeps its inline lambda. That one reaches into the Scope.ROOM scope through getScope, and I'm leaving it alone.

One edge case is the factories for the scanning view models. They must still take the Bundle as their first definition parameter, since the fragments, like TutorialScanningStaticFragment, probably keep supplying it. The disposer also has to keep tolerating a null instance, as the current lambda does. This goes along with other API churn in the same area, such as pbandk's encodeToByteArray and renamed fragment parameters.

Tests should pin down three things:
- TutorialViewModel resolves from the root.
- Each scanning view model resolves inside the tutorial scope with a Bundle.
- Closing the tutorial scope closes TutorialController exactly once.